The local names in the translator's dotted-key resolution loop mislead readers. The variable holding the resolved enum type is called as if it were a class name string, and the resolved constant has an opaque short name. They should be renamed so the code reads as what it does, with no change in behaviour.

The loop walks the dotted property key. It starts from VelbeVioKeywords.class and, for every part except the last, asks EnumerationUtils.findEnumClass for the nested enum type. It then tries EnumerationUtils.getEnumFromString on the final type with the property value. If that throws IllegalArgumentException, it stores the raw string under the last key part instead. The variable holding the type is called className, which suggests a String, but it is a Class<? extends Enum<?>>. The resolved value is called vv, which says nothing. I'll rename them to enumClass and constant and leave the control flow, the previous variable and the catch fallback exactly as they are.

This is a pure rename, so behaviour must not shift. Every use of className has to move over, including the fallback setParameter call. Existing tests covering a resolvable constant and the raw-string fallback should still pass unchanged. The same naming cleanup probably applies to the RLSCSVsParser local in the CSV encoding service.